Resource status checks in the message view model compare against bare numbers, 0 and 1. A reader has to guess which number means success and which means error. The same literals appear in the express fragments. The checks should name the success and error states so their meaning is clear where they are read, while keeping behaviour identical.

In MessageMainViewModel, the message-list fetch branches on messageListResp.status with a `when` on 0 and 1. On 0 it posts requestStatus 0 and updates the list and unread count. On 1 it posts requestStatus 1. Any other status posts nothing. The progress-list fetch posts data only when status equals 0. The numbers carry meaning the reader must infer. I'll compare against the named status values on Resource, SUCCESS and ERROR, instead of literals. That only works if they hold 0 and 1, which I still need to confirm in Resource before switching.

This is a readability change, not a behaviour change. The requestStatus.postValue(0) and postValue(1) calls stay numeric, because they feed a separate loading-state value, not a Resource status. The express fragments compare status with 0 the same way and need the same swap. Any other place that compares a Resource status with a literal probably needs a look too. A test should pin down that success still posts the list and count, error still posts 1, and any other status posts nothing.